The list dialog's button label, "Create" for a new list and "Save" for an existing one, isn't part of the compiled ComposableLambda. Asking for that body currently throws UnsupportedOperationException. It should be a working part of the build, ready for when the dialog is wired up.

Right now ComposableLambda switches on arity. Any body not in the compiled file falls through to the default, which throws UnsupportedOperationException naming the arity. Body 3 is written out in the pending copy under pending/unnamed. The types it uses, MovieList, BoxScope, Composer and Text.text, probably all resolve now, though I still need to check that it compiles. Nothing constructs this body yet, so I am only making it available, not changing any screen. I'll move the case over verbatim rather than rewrite it, and keep its comment about the null list. It sits right after the existing case 2. The same move happens in ComposeLambda2 and ComposableLambda2, so the approach is consistent.

I also have to delete case 3 from the pending file and update that file's header comment so it lists body 3 as in the build. The stale pointer comment for case 2 goes with it. The edge cases are a null captured list, which gives "Create", and a non-null list, which gives "Save". When shouldExecute returns false, the body calls skipToGroupEnd and returns unit without emitting any text. A test should pin down both labels and the skip path.